The dial's ring looks different from one screen to another. On high-density devices the inner and outer radii are inflated, so the ring is wrong and touch strength behaves differently than on a baseline screen. The ring should stay a fixed proportion of the dial's size whatever the display density.

Right now initAttributes reads the two radius attributes, with defaults of 0.3 and 0.9, and multiplies each by DPTOPX_SCALE before passing them to setDiscArea, which clamps them to 0..1. These values are fractions of the view's half size, not dimensions, so density scaling makes no sense for them. At density 2 the defaults become 0.6 and 1.8, which clamp to 0.6 and 1. The ring gets thinner, and the outer edge is pinned to the border. Any custom radius a layout sets is distorted the same way.

The fix is to drop the multiplication and pass the raw fractions to setDiscArea, so its clamp stays as a guard against bad input. The doc comment needs to say the radii are fractions and take no scaling. Whether DPTOPX_SCALE is still used anywhere else in the class needs a look. For testing, the dial-strength test in EqualizerTest should run under a high-density qualifier such as xxhdpi, so strength staying within its range is checked where the old scaling would have shown up.